Setting a new trade report on the trade report panel from a background thread touches JavaFX controls off the FX thread, because the panel is locked (busy, disabled, fields toggled) on the caller's thread. Locking should happen on the FX thread, while calculation still runs on the setter's thread.

Today the listener on reportProperty handles a non-null report like this: it calls setBusy(true), setDisable(true) and enableFields() directly on whatever thread set the property. Then it runs newValue.calculate() on that same thread and posts the redraw through UIUtil.runLater, with a finally that unlocks the panel. When the report comes from a worker thread, which is the point of keeping calculate() off the FX thread, those three lock calls mutate scene-graph nodes off the FX thread. That can throw or corrupt state.

I'll wrap the lock calls in their own UIUtil.runLater, posted before calculate(). This keeps the heavy calculation where it is. Since both runnables are queued in order, the lock should run before the redraw-and-unlock, assuming UIUtil.runLater preserves ordering the way Platform.runLater does; I should check that. One edge: if the setter is already on the FX thread, the lock is deferred until after calculate() returns, so during calculation the panel isn't visibly locked. That matches the "locked on the FX thread" wording I'll put in the comment. The null branch still refreshes synchronously and is left alone. A test should set a report from a non-FX thread and assert no FX-thread violation, and that the panel ends up enabled and not busy.